The comment list in the community feed detail is confusing to work with. The field holding its list widget is named as if it were an adapter, although it is a CommentListView that is attached to the container, gets a scroll listener and header views, and is scrolled directly. The comment-posting entry point also has parameter names that do not describe what callers pass. The tests that reach into this list should read clearly, and the names should say what each thing is, so callers do not pass the wrong values.

Today `reset()` builds a `CommentListView`, attaches it to the container with `UiUtils.attachListView` and sets a `ScrollListener` on it. `addHeaderView` forwards to it, and the load callback calls `setComments` and `setSelection(1)` on it. All of this goes through a field called `commentAdapter`. That name is wrong: the object is the list view. The tests make it worse, because they write `commentList.commentAdapter.commentList`. I will rename the field to `commentListView` everywhere in this class. The tests in `CommunityTest` read the field directly and also call `getItemView` and `onItemClicked` on it, so they have to change at the same time or they will not compile. I will also check whether any other code in the project uses the old name.

`postComment(content, commentId, replyUser, customField)` passes its arguments in order to `commentPoster.send`. From how the reply flow uses them, the second argument is probably the quoted text and the fourth is the id of the comment being replied to. Under the current names a caller would likely mix them up. I will rename them to `quotedText` and `replyCommentId`. The order and the forwarding do not change. Before I settle on these names I still need to check them against the parameters of `CommentPoster.send`.

In the load callback, `response.result` is cast to `(List<Comment>)` before it is passed to `setComments`. If the response type already carries that element type, the cast adds nothing and I can drop it. I need to confirm that it still compiles without the cast. The behaviour must stay exactly as it is. `onPageLoaded(nextPageUrl)` still runs before the items are added, and the one-shot `needsScrollToTop` still selects position 1 and is then cleared. The existing tests should pin this down: two comments after a reply, reply visibility per item, a click on an item opening the feed, and the list size after a delete, all now reached through `commentListView`.